When adding a Western medicine, the single-dose unit picker and the total unit picker keep showing the units of the first drug picked in the session. If another drug is chosen afterwards, the pickers still offer the old drug's units, and a selection maps against that old list. The pickers should always show and use the units of the drug currently being edited.

Each picker is cached in a field (dialogPicker, dialogPickerDosage, dialogPickerTotal). It is built only when the field is null, and later calls just show the existing instance. The comment above the dosage picker says this outright. The dosage-number list is fixed, so caching is harmless there. The single and total unit lists, though, are built fresh from singleUnitBeans and totalUnitBeans on every call. Only the first list ever reaches setData, and whatever the picker's callback captured (the unit list) stays bound to the first drug.

The smallest fix is to reset dialogPickerDosage and dialogPickerTotal to null right after building the list. The existing null-check block then always builds a new picker with the current data and a fresh capture. I'm keeping the surrounding structure rather than restructuring into a local picker, so the rest of the setup code stays untouched. dialogPicker keeps its cache because its data never changes. I'll also update the comment to say the unit pickers are rebuilt. A test should pick drug A, open both unit pickers, then pick drug B and check that both the offered options and the selected unit come from B's lists.